The comments screen fails in several ways. With mentions turned on, the comments never appear if loading the friend list or the emoticon list fails or returns a non-200 status. If loading the next page fails, or the device is offline, scrolling stops loading more comments for the rest of the session. When requests overlap, a response can be parsed as the wrong kind of data. Mention tags from one posted comment also carry into the next. The screen should always reach the comments, paging should recover after a failure, and each response should be handled as the request it answers.

Today every request in this fragment shares one handler class, MyTextHttpResponseHandler, and onSuccess picks its parser by reading CommentsFragment.this.REQUEST_TYPE when the response arrives. That field is whatever the latest request set just before sending. If a second request starts before the first answers, the first response goes through the second request's parser. The comment on the switch says requests must run one after another, but nothing enforces that. A scroll-triggered page load and a posted comment can plainly overlap.

My fix is to have each handler record REQUEST_TYPE in a final field when it is created, and switch on that field. Every request method sets REQUEST_TYPE just before it sends, so the value at construction is the request the handler answers. I still need to check that each caller builds the handler after setting the type, not before. I considered a separate handler class per type, or a queue that serializes requests. Both are larger changes, and capturing the type gives the same routing with little code.

The mentions chain runs gettingFriends (type 2), then emoticons (3), then the first comment page (0), and each step starts only from the previous step's success. A network failure, or a body whose status_code is not "200", stops the chain, so the list stays empty. I will add a requestFailed helper on the handler. For types 2 and 3 it calls fetchCommentsServerRequest("firstrequest") directly, so the user still gets comments, just without mention suggestions or emoticons. I will track whether the 200 branch ran, and call requestFailed when it did not. That covers a non-200 status and a JSONException from reading status_code. A parse error after a 200 counts as handled, which seems right because the request itself succeeded. Type 1, a posted comment, gets no recovery here.

For paging, the scroll listener sets loading to false before asking for more, and only a later response turns it back on. If fetchCommentsServerRequest returns early because the device is offline, or the page request fails, loading stays false forever. I will set loading back to true in the offline branch when the argument is "loadmore". For a failed type 0 request with page above 1, requestFailed decrements page and sets loading to true. The loadmore path probably increments page before sending, so the retry asks for the same page again. The page > 1 guard keeps a failed first load from pushing page below its start.

Failures also need to reach requestFailed. The handler only overrides the String onFailure. JsonHttpResponseHandler probably routes error responses with a JSON body to the JSONObject overload, which currently does nothing. I will override that overload as well, with the same logging and a call to requestFailed. After the composer tags are joined into composer[tag], I will clear composer_tags, so mentions from one comment are not sent with the next. The javadoc on REQUEST_TYPE, the scroll-listener comment, the mentions-chain comment and the onFailure javadoc all describe the old behavior and need updating.

Tests should pin down a few cases. Two overlapping requests of different types must each be parsed by their own type. A failed or non-200 friends or emoticons step must still request the first comment page. A failed "loadmore" must restore page and loading, so the next scroll fetches the same page, and going offline during loadmore must not leave paging stuck. A comment posted after one with mentions must carry no stale tags.